The wearable listener service looks up the user and the journal passcode through helpers that are being consolidated into a single journey utility. Today it still reads the user ID from the old journal helper and the passcode from the generic file helper. It should use the linked-account ID and passcode from the consolidated utility, so the watch sees the same account and passcode as the rest of the app.

Right now `MyWearableListenerService` gets the user ID by calling `JournalUtils.getUserId` in two places. One is `onMessageReceived`, which handles paths such as "/JOURNEY/v1/REQUEST_JOURNAL_PASS". The other is the method that calls `journalRepository.getJournalCount(userId)`. Separately, it reads the passcode with `FileUtils.getJournalPass(this)`. Account and passcode lookup are moving into `JourneyUtils`, which probably exposes them as `getLinkedAccountId` and `getPasscode`. If this service keeps calling the old helpers, the watch could count or sync journals for a different notion of "user" than the phone does. I'll switch all three call sites, swap the `JournalUtils` import for `JourneyUtils`, and drop the `utils.FileUtils` import, which nothing else here uses.

The fallbacks stay as they are. A null user ID still becomes "", and an empty passcode still becomes the string "null" before it is sent to the wearable. `getPasscode` therefore has to return a non-null string, as `getJournalPass` presumably did, or `pass.isEmpty()` will throw; I still need to confirm that. Other callers of the old helpers need a look too. A test should check that with no linked account the service still uses "" for the journal count, and that with no passcode set it still sends "null".